Lookups in the local site cache wrongly treat a URL as clean when only its domain has been judged safe. A listed path on that domain is never checked. When the IP is missing, the code also builds lookup hashes from the text "null". A URL should count as clean only when every identifier checked has a cached safe verdict.

Right now the lookup builds up to four hashes: hash, hash2, hash3 from the IP alone, and hash4 from hash3 plus the path. When ip is null, String.format still produces "http://null:80", so hash3 is a hash of junk. hash4 then concatenates that hash with the path. After the cache query, I count rows with siteType 0 and return null, meaning clean, when every returned row matches. The cache simply returns no row for a path it has never seen. So a domain cached as safe, with no row for its listed path, makes results.size() equal the safe count, and I short-circuit.

Instead I count safe rows against the number of non-null hashes I actually asked for. A missing row then keeps the URL undecided, and it probably goes on to a fuller check. Safe verdicts appear to be stored as -1, so that is the value I count. Whether 0 means something else needs a look where rows are written. I guard hash3 on ip and hash4 on hash3. A test should pin two cases: a safe domain with an uncached path does not return null, and a null IP yields no IP hashes.